When the website is open in the app's web view, tapping a link does nothing. The page stays on the address that was first loaded. Links should open inside the same in-app web view so users can browse beyond the landing page.

In the fragment that hosts the browser, the WebViewClient's shouldOverrideUrlLoading returns true and does nothing else. Its comment says this is deliberate: every link navigation is consumed, so the WebView stays on the URL passed to loadUrl. Returning true tells the WebView the host has handled the navigation, so the click is simply dropped. One option is to return false and let the WebView follow the link itself. I would rather keep returning true and call webView.loadUrl(url) explicitly. That makes in-view navigation explicit in the client, and the Robolectric shadow records it, so a test can check it.

The existing navigation test already opens the website through the menu and reads the shadow's last loaded URL. I'll extend it. After the initial load it should call shouldOverrideUrlLoading with a local results page URL and assert that this URL becomes the last loaded one. The progress-driven title checks stay after it.